The map layer selector's composable singletons draw their icons through helpers with unclear names such as r50_2, b50_2, gq_2 and vd_2, so nobody can tell from the code which icon each lambda shows. Layer selector code elsewhere is being moved to the named Material icons, so these singletons should name their icons too: location pin, outlined map for the filter, favourite, and close. What is drawn, including the filter's outlined style, must not change. This matters because the selector and its singletons have to show matching icons, and reviewers need to check that without guessing.

Each singleton lambda in MapLayerSelectorSingletons calls AppIconKt.AppIconFromVector with null for the modifier and the color filter, 0L for the tint, and default mask 14. The vector comes from a helper whose name says nothing: r50_2.a, gq_2.a and vd_2.a applied to a_2.b_2.a, and b50_2.a applied to a_2.c_2.a for the filter icon. The file's own comments tie these lambdas to the row icons in LayerSelector, and that file is moving to named accessors: getLocationOn and getFavorite on Icons.Filled, and getMap on Icons.Outlined. So the only way to check that the two places match is to work out what each helper returns.

The fix is to put the Material accessor for the same icon in place of each helper. LocationOnKt.getLocationOn takes the place of r50_2, FavoriteKt.getFavorite takes gq_2, CloseKt.getClose takes vd_2, and MapKt.getMap, from the outlined package, takes b50_2. The close mapping also fits AppLoadedImageRowLambdas, where vd_2 on a_2.b_2.a is becoming CloseKt.getClose on Icons.Filled.INSTANCE. The LayerSelector mappings tie filled to the b_2 receiver and outlined to c_2. The filter branch is why the map icon has to come from the outlined package and not the filled one.

The receivers I leave alone, so a_2.b_2.a and a_2.c_2.a stay as they are. The other files pass Icons.Filled.INSTANCE and Icons.Outlined.INSTANCE, and these are probably the same objects, but that still needs a look before I change them. Keeping the receivers also keeps the existing comment about a_2.c_2 accurate. I change nothing else in the calls, so the null arguments, 0L, $composer, 0 and mask 14 stay the same, and so do the trace keys and trace strings.

The p21 import stays, because the "more" icon still goes through p21 in LayerSelector and may still be used in parts of this file I am not editing. The imports of r50_2, b50_2, gq_2 and vd_2 have to go, and in their place come the four icon Kt classes. Other uses of these helpers in the project still need checking so their call sites can be converted in the same way. This includes the request filter's use of vd_2 and b50_2, which is moving to CloseKt and MapKt.

A test should check that each singleton draws the same ImageVector as before: location pin, outlined map, filled favourite and filled close. It should also check that the filter singleton and LayerSelector's MapFilterLayer row use the same outlined map vector. A preview or screenshot comparison of the selector, before and after, would catch a filled icon put where an outlined one belongs.